The earnings screen is written against names that say nothing: it extends a class called `bi`, builds its view in a method called `a`, gets its context from `g()`, and creates its banner from types named `wb`, `wa` and `vz`. Nobody can tell what these calls do without tracing each one. The dashboard and main activity are being moved to the standard fragment, action bar and drawer names. The earnings fragment should use the same readable fragment and ad API names and the same constants as the rest of the app. Its behaviour on screen should stay exactly as it is.

Today `EarningsFragment` extends `bi` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly the fragment's view-creation hook. It calls `g()` wherever it needs the hosting activity: for the `NetworkChecker`, the `ProgressDialog`, the banner, the offline toast, and the null check in `updateViews`. The banner is a `wb` with an ad unit id and a `wa.g` size. Its request comes from `new vz.a().b(deviceId).a()`, and it is loaded with `adView.a(adRequest)`. All of this works, but every name has to be guessed from how it is used.

The need comes from the surrounding code. `DashboardFragment` now extends `BaseFragment`, overrides `onCreateView`, and uses `getActivity()` and `getFragmentManager()`. `MainActivity` now uses the support `FragmentManager`, `FragmentTransaction` and `ActionBarDrawerToggle`. The new `PaytmFragment` and `EarnFragment` are written against `BaseFragment` in the same way. If the earnings screen stays on `bi`/`a`/`g`, it is the one fragment that still reads differently from its siblings. The dashboard hands fragments around as `BaseFragment` in `openFragment`, so this class should be one as well.

I am renaming in place and not restructuring. The lifecycle override becomes `onCreateView`, and each `g()` becomes `getActivity()`. The ad objects become `AdView`, `AdRequest.Builder().addTestDevice(...).build()` and `loadAd`. I keep the same test device id and the same attach-then-load order. I am leaving the size field as `AdSize.g`, because I cannot say with confidence which named size it is, and guessing would risk changing the banner. The endpoint reference moves from `Constants.earningsUrl` to `Constants.myEarningUrl`. The ad unit reference moves from `Constants.bannerAdUnitId` to `Constants.userName`. Both constants need a look in `Constants` to confirm they exist and carry the values the old names did, and the ad unit one in particular, since its name does not suggest an ad unit id. I am not touching the task's control flow. The comments that mention `g()` get reworded to say `getActivity()`, so they still describe the null check accurately.

The edge cases are the ones the code already handles. If the fragment is detached when the task finishes, `getActivity()` returns null, nothing is updated, and the dialog is left alone. This must stay the same after the rename. Offline, the toast still fires and no task starts. The JSON parse still reads `Constants.successKey`, so that key must still be present.

Other code has to line up too. `BaseFragment` must really expose the standard fragment methods. The `AdView`, `AdSize` and `AdRequest` imports must resolve. Any other place that still refers to `bi`, `earningsUrl` or `bannerAdUnitId` probably needs the same treatment, or it will stop compiling. A test should pin down the following: the fragment inflates `fragment_my_earning`; it starts the load only when `NetworkChecker.isConnected()` is true; it shows the connect-to-internet toast otherwise; `updateViews` is a no-op when the activity is null; and the request goes to `myEarningUrl` with the user id appended as a GET.